Several per-screen update routines in GameState have names that say nothing about what they do, and one is actively misleading. The routine that runs a whole hunting level (loading, aiming, shooting, catching animals) is called resetAll, but it resets nothing. Others carry names like updateScreen2, updateFrame, updateStage2 and updateSelection2, which don't say they drive the new-game setup, the store, the ending and results sequence, and the extra-content screen. The comments also say the hunt level is stepped by lobbyState, but the code tests stage. I want names and comments that match what each routine does, with no change in behaviour.

The screen dispatcher near the bottom of GameState switches on the screen id. Screen 9 calls updateScreen2, screens 10 and 12 call updateFrame, 18 calls updateStage2, 20 calls resetAll and 26 calls updateSelection2. Reading the bodies and their doc comments, each of these is a per-frame state machine for one kind of screen. updateScreen2 loads over five calls and then runs the new-game setup modes, reading highlightedName and coins from the text-entry field. updateFrame is the three-mode shop with the gold counter. updateStage2 files the score, then plays the scripted scenes and the message roll that lead to the ending. updateSelection2 shows string 26 once. resetAll runs one level of aiming, shooting and catching animals.

The problem is only with names, but it costs real time. Anyone following the switch has to open every routine to learn what it is. resetAll is the worst case, because a reader would reasonably expect it to clear state and skip over it while looking for the hunt loop. The hunt comments add a second trap. They describe lobbyState as the step counter, with 0 to 6 loading, 7 waiting, 8 playing and 9 leaving. The routine actually tests stage (stage >= 0 && stage <= 7 at the top), and the gameMode 18 case advances the level with stage++.

I'll rename the five private methods to describe their screens: new game, store, ending, hunt and extra content. I'll also point the hunt comments that talk about the step counter at stage, since that is what the code reads. I prefer renaming to adding explanatory comments at the call sites. The names are what show up in the dispatcher and in every cross-reference inside the doc comments, so fixing them once fixes all of those places. Wrapper methods or aliases would only add another layer to explain. The methods are private, so nothing outside this class should be able to call them. I still need to check that nothing reaches them by reflection or string lookup, though that seems unlikely.

Everything else that mentions the old names has to move with them. That includes the class-level comments describing the shop and the stage-shared state machines, and the stage field's doc comment. It also covers the inputHeld field doc, the note in the text-entry setup about which routine reads highlightedName, and the step 4 remark that screen 18 files the score. I also need to confirm that none of the new names already exists somewhere in this very large class, since a clash would either fail to compile or quietly create an overload. The lobbyState field itself still exists, and its doc still calls it the hunt's step counter. Whether the field is read anywhere still needs a look, but I won't change its behaviour in this pass.

The edge I care about is the dispatcher. Screens 10 and 12 must still both reach the store routine, and the fall-through shape of the switch must stay exactly as it is. Only identifiers inside the case bodies should change. The hunt comment about gameMode 18 should keep saying that the next call takes the leaving branch, now referring to stage 9.

A test should pin down that the work done for each screen id is unchanged: ids 9, 10, 12, 18, 20 and 26 still run the same state machines with the same per-frame stepping. A search for the old identifiers should come back empty, so that no stale comment keeps describing a routine by a name it no longer has.